The landing screen cannot be built through dependency injection: it asks Koin for its bottom-bar view model, and no definition exists for it, so opening the app past the splash fails. The landing screen should open and start on the Today feed.

Today KoinModules registers BottomBarRepository as a factory, but nothing provides BottomBarViewModel. Whatever in the landing flow requests that view model therefore probably fails at resolution time, which would stop LandingActivity from coming up. The fix is to declare the view model next to its repository. I will use the same `viewModel` declaration with `BundleViewModelFactory` that the other view models in these modules probably use, so that it gets a proper ViewModel lifecycle and its constructor dependencies, including BottomBarRepository, resolve the usual way. I do not want it as a plain factory, because then it would not survive configuration changes. Whether it needs saved-state arguments from the bundle still needs a look.

The test should pin down the whole path: splash routing into LandingActivity, then the nav controller settling on the Today fragment. In Robolectric, Firebase's session service and Room's MultiInstanceInvalidationService receive null binders, so the test setup has to declare both components unbindable. Otherwise those binds throw before the assertion runs.